Adding or removing a child node through the element-child actions changes the live children list, but nothing else sees it. These actions do not behave like the other add/remove element actions, report no old or new value, and do not update the collection model for the property. Listeners and undo/redo views therefore go stale. Child add/remove, and its reversal, should report its change like any other collection edit.

Today AddElementChildAction and RemoveElementChildAction extend AbstractElementChildAction directly. Their apply and reverse edit the live list from getChildrenSequence and do nothing more. Inherited getNewValue/getOldValue come from SetPropertyAction and probably say nothing useful about the children list. No CollectionModel is told of the edit either. SetPropertyAction.apply notifies the model, but these actions override apply without doing so. My fix: make them subclasses of AddElementAction and RemoveElementAction, which gives them childH and the added/removed/moved item lists. Those parents need new package-private constructors that take the where node. In AbstractElementChildAction I add a helper that snapshots the children list, runs the mutation, keeps the before/after copies on APPLIED only, and then pushes a ValueChange to the CollectionModel found by Model.createOrGetModelForProp. getNewValue/getOldValue return those snapshots when childH is set and fall back to super otherwise, so subclasses that never set childH stay the same.

The snapshots are copies, not the live list, so later edits cannot change them. Add's fallback, which appends and records the real position, moves inside the mutation so the snapshot covers it. A test should apply, then reverse, both actions. It should check that the old and new values match the list before and after, that the model gets one update per call with the right type, and that the added or removed item is the child node.